The startup code in MainActivity and its helper runnables is hard to read because several names say the wrong thing or say nothing. The method that sends the launcher's uninstall-shortcut broadcast is called as if it added a shortcut. The parameter of onLanguageChosen is named "location" though it is a language choice. Constructor parameters and locals in the runnables have terse names such as "ma", "inf" and "gz". I want these renamed to describe what they hold, with no change in behaviour, so the next reader is not misled about what the shortcut code does.

In maybeAddShortcut, when ConfigManager reports that no shortcut has been created, a private method named addShortcut runs, and then ShortcutRunnable is posted two seconds later. The comment above addShortcut already says it removes the existing shortcut. Its body builds a launcher intent for MainActivity and sends a "com.android.launcher.action.UNINSTALL_SHORTCUT" broadcast twice, in a local also misleadingly named install. So the name contradicts the code. I rename the method to removeShortcut and the local to uninstall, and update the one call in maybeAddShortcut. The intent contents, the double send and the 2000 ms delay stay exactly as they are. I do not try to collapse the repeated broadcast: it resets the NAME extra to the same value and sends again, which looks redundant. But a rename is not the place to change what reaches the launcher.

The onLanguageChosen parameter becomes language, which matches its doc comment about English (1) or Spanish (4). I need to check that the method body only reads it under the new name.

In ShortcutRunnable, CacheInitRunnable and ReportRunnable, the constructor parameter "ma" becomes activity and is assigned through this.activity, since the parameter shadows the field. In ReportRunnable the locals "inf" and "gz" become launchReport and pushClickReport. The branches for sources 5 and 6 keep the same setters, and the only difference between them is still CHANNEL_PRIMARY versus CHANNEL_SECONDARY. Nothing here adds behaviour, so a test only needs to confirm that the project compiles. It should also confirm that the uninstall broadcast is still sent twice before the shortcut runnable is posted.